Each time the forward-app selection screen is created, it starts a fresh pool of five threads to load the app list. Those pools are never shut down, so reopening or rotating the screen keeps piling up idle threads. Loading should reuse shared background threads.

In onCreate of ForwardConnectAppActivity, a new LoadAppsTask is started with executeOnExecutor on Executors.newFixedThreadPool(5). Nothing keeps a reference to that pool, so nothing calls shutdown on it. Its core threads wait forever for work, which keeps the pool alive. Every time the activity is created, including after a configuration change, one more thread is probably left behind. One load task never needs five threads anyway.

The simplest fix is to run the task on AsyncTask.THREAD_POOL_EXECUTOR. That shared pool is bounded and already exists, and it keeps the task running in parallel as executeOnExecutor intends. The import of java.util.concurrent.Executors then goes unused, so it goes too. I could keep a private pool and shut it down in onDestroy, but that adds lifecycle code for no gain. A test should check that opening the screen many times leaves the thread count flat and that the app list still loads.